The fragment that shows the user's own test series inflates its layout and looks up its child views by raw integer resource IDs. Nobody can tell which layout or which views those numbers mean. The numbers also break silently whenever resources are renumbered. I want the layout and each view lookup in this fragment to refer to the named resources: the layout, the empty state, the no-network section, the test series list and its refresh container. Behaviour must stay the same, including the "first missing view" reporting. Sibling fragments are getting the same treatment.

Right now onCreateView in MyTestSeriesFragment calls inflater.inflate with a bare number. It then walks four required children through com.bumptech.glide.d_2.g, again by bare numbers, and records each number in missingId before the lookup so the failure path can report the first absent view. The nesting builds a ConstraintListBinding from the ConstraintLayout root, the RecyclerView, the SwipeRefreshLayout, and the EmptyStateBinding and HeaderBinding wrappers. None of that logic is wrong. The problem is that the literals are opaque, and they are tied to one particular build of the resource table.

The fix is to import com.tornevo.core.R and replace each literal with its symbolic name. The layout becomes R.layout.fragment_my_test_series. The views become R.id.empty_state, R.id.no_network_layout, R.id.test_series_list and R.id.test_series_refresh. Some of the same id numbers appear in FreeTestSeriesFragment, SyllabusFragment, SubscriptionCoursesFragment and JobNotificationFragment, and those are being mapped to the same names, so I'm keeping the mapping consistent across files. I'm not restructuring the nested null checks into a generated view binding. That would be a larger change and could alter the error reporting, and the goal here is naming only.

The thing to get right is that missingId and the matching lookup use the same constant each time. Otherwise the error would name the wrong view. The ConstraintLayout cast on the root depends on the named layout really having a ConstraintLayout root, which I should confirm in the XML. A test should inflate the fragment and check that the binding holds the expected list and refresh views. It should also check that a layout missing one of the views reports that view's id. Other literals left in sibling files, such as some layout ids, still need a look later.